Catalog search crashes or misbehaves when the server response body cannot be read. The raw response is passed straight into JSON parsing with no check. Instead, the search should report an error to its listener in that case, the same way other failures do, so the app handles it gracefully.

Right now the response handler in RequestCatalogSearch logs the response, then builds a JSONObject directly from getResponseString(response). If that helper returns null, probably because the body is empty or unreadable, the JSONObject constructor fails. The exception handling around it still needs a look, but a null input is not a malformed-JSON case and shouldn't be treated like one. Note that the second Log.v already calls getResponseString and concatenates it, so a null there only logs "null" and does no harm.

I'll read the string once into a local variable and check it for null. On null I call onError with CatalogDataV1.Error.ERROR_UNKNOWN and return early, so nothing downstream ever sees a null. I'm not adding a new error code, because ERROR_UNKNOWN already exists and the cause isn't known here. A test should feed a response whose body string is null and check two things: onError fires with ERROR_UNKNOWN, and no data is posted.